Several names in the code say something other than what the code does, and that misleads anyone reading or changing it. The class called SoundBank holds the menu backdrop, its scrolling and the sprite load queue, not sounds. Strings holds world-map data tables, not text. GameWorld.loadTables builds the five fonts. These should be renamed to match their contents. Behaviour must not change.

In GameWorld, loadTables fills the shared fontTable with the five fonts from data entries 206 to 210, tinted from the top colour to the bottom one, so I am calling it loadFonts. The class named SoundBank draws and scrolls the menu backdrop (scrollPosition, horizonY, background) and keeps the queue of sprites that screens load before they show. I am calling it Backdrop. Strings holds nodeOffsets, the level and asset tables and menuScene, so I am calling it MapTables. I only rename and keep every field and method name inside these classes. That way behaviour stays the same, and the change stays a plain rename with no restructuring mixed in.

Every reference has to move with the names. In GameWorld that means the resetScene comment and the level-name lookup through worldLevels. It also means the loading stage in GameCanvas that calls the font loader, the map screen's asset queueing and painting, MenuScreen's backdrop setup and wave animation, the MakeData comment, and MapTest. I still need to search the whole project for any other uses. No new test is needed beyond the existing tests compiling and passing, MapTest included, since it now checks Backdrop.background against 203.